The layout code in BaseActivity builds its screen by hand and sizes every view with bare numbers like -1. A reader has to know, or trust a comment, that -1 means "fill the parent". The tab bar in NavitationLayout does the same with -1 and -2. This is hard to read and easy to get wrong when someone edits a size later. The sizing values should read as what they mean, with no change to how any screen looks or behaves.

BaseActivity builds a white root FrameLayout and adds three children. First is the title-coloured strip, whose height is App.statusBarHeight. Next is the inflated title layout at titleHeight with a top margin of the status bar height. Last, when getContentLayoutId() is not 0, comes the body with a top margin of statusBarHeight plus titleHeight. Every width, and the root and body heights, are passed as the literal -1. One comment exists only to explain that -1 is MATCH_PARENT. The values are correct, but the meaning lives in the comment and not in the code.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and use it in place of each -1. I'll also drop the explanatory comment, since the name now says it. The same cleanup applies to NavitationLayout, where -2 becomes WRAP_CONTENT. A static import keeps the call sites short. The alternative is spelling out ViewGroup.LayoutParams.MATCH_PARENT inline, which would make the FrameLayout.LayoutParams constructors noisy. MATCH_PARENT is a constant on ViewGroup.LayoutParams, so it resolves the same way for the FrameLayout and LinearLayout subclasses.

Behaviour must not move at all. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructor gets the same int it got before. The titleHeight and statusBarHeight arguments, the margins, and the getContentLayoutId() == 0 path all stay as they are. The remaining comments, including the worked 216 px example, still hold. A test that matters here is a layout check on an inflated activity. It should confirm that the root and body report MATCH_PARENT for width and height, and that the body's topMargin equals statusBarHeight plus titleHeight. It should also check that a zero content layout id adds no body. After that, I'll look for any other raw -1 or -2 layout sizes elsewhere in the project.